The answer-manager base class has renamed its per-answer hooks to a new reader API, and other screens have already moved over. The device answer manager still overrides the old names, so its refresh, sort-key, applicability and dimension logic no longer plugs into the base class. It also marks as overrides several methods the base no longer declares. It should take part in the new API with the same behaviour as before, including the special handling for question type 17. Icon buttons bound for this manager should get their colours from the same values the rule exposes as its targets.

Today DeviceAnswerManager overrides setToggled, getAnswerSort, canSkipAnswer and getAnswerDims, and carries @Override on hasActiveAssignment, allowSkip, showHeader and showFooter. MapScreen and CompactScreen now override refreshState where they used to override setToggled, so the base has moved to new hook names. Against that base these overrides either fail to compile or stop being called. The behaviour they hold has to be kept. With d false, the toggle hook rebuilds selectionCopy from selection, and with d true it keeps the old copy. For type 17, the sort key comes from the bounds colour. Past the end of the table an answer reads as null. For type 17 the dimensions come back as origin, y bounds, x bounds.

I rename each method to its counterpart in the new API. setToggled becomes refreshState, getAnswerSort becomes getCodeInt, canSkipAnswer becomes isApplicable, and getAnswerDims becomes getTargets. In getCodeInt the fallback call becomes super.getCodeInt. In getTargets, when the type is not 17, I call super.getIntArray rather than super.getTargets. As I read the comment in ChartQuestionModel, the descriptive readers are defaults layered over generic ones like getIntArray. Going straight to the generic reader probably gets the base's plain value without passing back through a descriptive default. I still need to check that getIntArray is what the old getAnswerDims returned for other types.

Icon buttons read their colours through getColors, and for this manager the colours are the rule's targets. So I override getColors to return getTargets(anum). Type 17 then gets the computed bounds and every other type gets the base value. I could copy the bounds logic into a second method, but one source avoids the two drifting apart. hasActiveAssignment, allowSkip, showHeader and showFooter are no longer declared by the base, so I drop their @Override and keep them as plain public methods with the same return values. Anything that reaches them through the base type will need a look, because it can no longer dispatch to them that way.

A test should cover several cases. refreshState(false) refreshes selectionCopy and refreshState(true) leaves it unchanged. For type 17, getCodeInt returns the bounds colour, and for other types it matches the base. getTargets for type 17 keeps the y size at index 1, and an index at or past answerTable.items.length does not throw. getColors returns the same array contents as getTargets for the same answer. isApplicable gives the same results canSkipAnswer gave, including for an answer with scoreA and scoreD both null.